Resuming a saved game does not hold up against damaged stored data. A saved undo or redo history can hold a move whose tile indices fall outside the board, or a shuffle snapshot of the wrong size. Today that move is accepted, and the game breaks later, when the user presses Undo or Redo. A history that does not fit the saved board should be rejected as soon as it is read.

The restore routine parses the saved fields in order. It hands fields 13 and 14 to `moves`, which splits each on '~' and rebuilds every entry. An entry starting with "M" becomes a `SwapMove` from three comma-separated ints. Anything else becomes a `ShuffleMove` built from two dot-separated int arrays on either side of a '/'. Nothing checks these values against the board, so a corrupted entry sits quietly on `undoStack` or `redoStack` until an undo or redo indexes out of range. I'll pass the tile count `n` into `moves` from the caller and throw `IllegalArgumentException` on any entry that doesn't fit. Checking here rather than in the undo/redo code means bad data is caught while we are still restoring. The caller then probably treats the whole save as damaged, not a half-working game. I still need to confirm how the caller handles that exception.

For a swap, I require exactly three fields. Both indices `f[0]` and `f[1]` must lie in 0..n-1. The third field isn't bounds-checked, since its meaning isn't about tile position. For a shuffle, both `tiles` and `after` must have length n. Entries missing a '/' already fail in `substring`. Tests should cover an out-of-range swap index, a two-field swap, and a short shuffle array, each refused. They should also confirm that a valid save still resumes with its undo stack intact.